The preferences helper exposes its plain string reader as `getString2`. The "2" suffix is unclear: it suggests a second variant, but there is no obvious first one that callers should choose instead. Call sites in this service, the chat and parent-meeting screens, push settings, the personal hub and the main activity all use it, so every new reader has to stop and wonder which accessor is correct.

I want one plainly named string accessor used consistently across the app. Every stored value (class id, parent id, relation data, tokens) must read exactly as it does today.

Right now `XmppService` reads its stored values through `PrefsManager.getInstance().getString2`, in both `refreshIdentity` and `onCreate`, and also in the method that sends a message to the `push_token`. Those values are `student_rel`, `relationShip`, `classid`, `parent_id` and `push_token`. The results feed straight into logic: `relationShip` goes through `JsonHelper.parseJsonObjectOrDefault`, `student_rel` is compared with "51" and "52", and `gyAlias` is checked with `StringUtils.isEmpty` and against the literal "null". The name `getString2` says nothing about how it differs from anything else, and that is what I want to fix.

I plan to point every caller at a plainly named `getString` on the same singleton. I would rather not keep `getString2` as a deprecated alias: two spellings for one operation is the confusion I am trying to remove. The main risk is semantic, not textual. If `PrefsManager` already has a `getString` overload with a different default for a missing key (null versus empty string), or one that reads a different preferences file, the switch would quietly change behaviour. Several callers depend on that default: `requestTipData` tests for null or empty, and the JSON parse falls back on bad input. So I still need to look at `PrefsManager` and confirm the target returns exactly what `getString2` returns today, or make it do so.

The rename has to cover every caller at once. That means this service, `ChatTActivity`, `ParentMeetingActivity`, `PushSettingPage`, `PersonalHubActivity`, `MainActivity`, and probably other files I still need to sweep. `getJsonObject` calls stay as they are. A test should pin two things: a stored key returns the same string through the new name, and a missing key returns the same default as before, so the empty and "null" checks and the relation-label fallback behave unchanged.